The wallpaper list screen casts its back button to a QMUI-specific widget type just to attach a click listener, and imports that widget class only for the cast. This ties the screen to a concrete view type it doesn't need. It should work with any view under that id.

In setupTopBar, WallpaperListActivity looks up ResIds.qib_back, casts it to QMUIAlphaImageButton and sets a listener that calls finish(). setOnClickListener lives on View, so the cast does nothing useful. It only forces the import, and it would throw a ClassCastException if the layout ever used a different widget for that id. The same redundant casts show up elsewhere: WallpaperActivity's qib_wallpaper and topBar, CallerInfoActivity's buttons, RegisterActivity's comparisons. So I'm stripping them consistently rather than switching to some other specific type, which would just move the coupling.

I'll drop the cast and the now-unused import. Other imports in this file may still be needed and I haven't checked them. Behaviour stays the same: tapping back still finishes the activity. A test should verify that clicking qib_back finishes the activity and that the layout still inflates.